The test javadocs in MyPageTest, and in the other app test classes, open with planning labels such as "Job 9", "Jobs 9 and 11" or "issue 16 find 16". These labels point to a planning scheme that anyone reading the tests cannot see or resolve, and they make each comment harder to read. Each comment should simply describe the behaviour its test checks, in plain words that make sense on their own. A comment whose only label is "Error path" keeps that prefix. Test names and behaviour stay exactly as they are.

Each test javadoc in MyPageTest starts with a tracking tag before the colon, then a plain sentence about the behaviour. The tags are "Job 9", "Job 9 (issue 16 find 16)", "Job 12", "Job 12 (issue 6 item 1)" and "Jobs 9 and 11 (issue 12)". The sentence after the colon already stands on its own, for example "a bookmarked title shows the rating it reached when the list reloads". The tags add nothing a reader of the tests can act on. They also tie the comments to numbering that will drift.

The smallest fix is to drop the tag and the colon and capitalise the first word of the remaining sentence. I rewrite nothing else. I don't want to reword the descriptions, because they are already worded around observable behaviour, and rewording would invite changing their meaning. The same pattern runs through RulesTest and DetailActivityTest, so I apply it there too. One mixed case needs care: "Job 4 and every rating (issue 16 finds ...)" should become "Every rating:", which keeps the part that describes scope. Comments labelled "Error path (issue N ...)" keep "Error path:" and lose only the parenthetical, because that label tells the reader something real about the test. I should also search the other test files for any leftover "Job" or "issue" references so none remain.

Only comments change. Test methods, assertions and names such as bookmarksPersistToMyPage stay untouched, so no test needs adding. The existing suite should compile and pass as before, and that is the only check that matters here.